When a multi-file download batch begins with a file that is already queued or running, none of the remaining files in that batch get queued. They are silently dropped. Every file in a batch that isn't already in the transfer queue should still be added.

In compruebaProgreso the walk over the pending items goes one by one. When the current item's remote or local path matches an entry that is queued or running, existe is true and nothing is added. The comment even says the call then does not advance to the next item. So the walk simply stops there, and everything after a duplicate is lost. The fix is to skip only the duplicate: increment actual and call compruebaProgreso again with the same pending list and fragment, mirroring how the non-duplicate path presumably continues. I'm not dropping the duplicate check itself, because re-adding an entry that is already in the queue would start it twice.

For the test I download x1, x2 and x3 from a server with a low bandwidth limit, so x3 is left queued. I also need one extra file, y1, in the listing. Then I select x3 and y1 and call downloadSelected again. The assertion is that y1 lands in lista at index 3 and x3 is not added a second time. The badge check that follows still has to hold.